The extract use cases, including ReadAloudUpdateResult, are tied to the concrete ExtractRepository wrapper, even though that wrapper only forwards to the cloud data source. We want them to depend on the data source abstraction instead, so the wrapper layer can go and sources can be swapped.

Today ReadAloudUpdateResult keeps an ExtractRepository in mReposity and receives it through its constructor. Injection.provideTasksRepository builds that repository by wrapping a new ExtractCloudDataSource around a RestApiImpl, and it caches the result behind a WeakReference. The wrapper probably adds nothing beyond delegation. Typing the field and constructor parameter as ExtractDataSource lets Injection hand out the ExtractCloudDataSource directly. I still need to confirm that ExtractDataSource declares every method the use cases call. The other option, keeping ExtractRepository and making it implement the interface, would keep a pass-through class that no one needs.

This cannot be done in this file alone. ReadAloudResult, AmericanResult, AmericanLikeResult, PracticeWritingDetailResult, CompositionMaterialsResult and PracticeWritingResult need the same change. Injection's WeakReference type and its return type also have to follow. Every place that constructs these use cases needs checking, especially any that pass an ExtractRepository explicitly. The weak caching stays as it is, so callers at different times may still receive different instances. A test should build ReadAloudUpdateResult with a fake ExtractDataSource and check that the upload request reaches it and that the callback sees the resulting UploadFileResponses.